The hero list adapter is hard to read because its parameters and locals carry names that say nothing about their role. Examples are heroItemBinding, appCompatActivity, frameLayout, viewHolder with an int i, viewGroup, a "floatHelper" that is really a FloatingWindow, and a second alias "params" for the same dialog builder. Anyone maintaining the crosshair-switch dialog or the bind path has to decode these first. I want the names to state intent: binding, activity, container, holder, position, parent, viewType and so on. The adapter's behaviour must stay exactly as it is, so the code becomes easier to review alongside the other adapters being tidied up.

Right now HeroAdapter's names follow the type of each value rather than its purpose. The HeroViewHolder constructor takes heroItemBinding and stores it in a field called binding. The adapter constructor takes appCompatActivity and frameLayout and assigns them to fields called activity and container. onBindViewHolder and onCreateViewHolder use viewHolder, viewGroup and a bare i. The null-check strings passed to Intrinsics.checkNotNullParameter already say "holder" and "parent", so the parameter names disagree with the labels they are checked under.

The click path is where the naming hurts most. The result of FloatManager.findWindow("sightBeadFloatTag") is a FloatingWindow, yet the variable is called floatHelper. The comment beside it speaks of a "helper" too. Further down, the AlertDialog.Builder is created as builder and then immediately aliased to params. Title, message, cancelable and both buttons are set through params, but create().show() is called on builder. Someone reading it could think two builders exist.

My plan is a pure rename. Constructor parameters take the names of the fields they fill, which is binding, activity and container. The RecyclerView overrides use holder, position, parent and viewType, matching the labels already in the checks. The window variable becomes floatingWindow, and the comment changes to say "window" so it matches. I drop the params alias and call every setter on builder directly. I am deliberately not restructuring anything further. The lazy heroList, the ViewClickDispatcher(5, this), the casts and the instanceof check in onBindViewHolder all stay as they are. The same goes for the ternary on floatConfig.isShow() and the early return after showing the dialog. Folding the null checks into one expression would be tempting, but it would mix a behavioural review into a naming change.

Once the constructor parameters are named activity and container, they shadow the fields. Every assignment there must keep its explicit this. qualifier, and the constructor body still reads this.activity and this.container. Any later line in the constructor that should mean the field has to stay qualified too. The dialog code already passes this.activity to the builder, so that code does not change. Removing params has no effect on behaviour, because it pointed at the very same builder object, and the dialog strings, the cancelable flag and the DialogChoiceListener / DialogActionListener(2, context, tag) arguments remain unchanged.

The other adapters get the same treatment: CpuAdapter, MonsterBannerAdapter and the unlock dialog lambda that reaches into heroAdapter.activity. The shared vocabulary should be binding, holder, position, parent and viewType across them all. Because the activity field keeps its name, UnlockDialogLambda's use of heroAdapter.activity is unaffected. I should still check for any other reflective or string-based access that might rely on these names, but local and parameter renames probably cannot be seen from outside.

No behaviour moves, so the tests should pin down what already happens. onCreateViewHolder should return a HeroViewHolder whose binding is the inflated item. onBindViewHolder should bind the HeroInfo at the given position. The click handler should show the confirm dialog only when the sightBeadFloatTag window has a config with isShow() true, and otherwise continue down the existing path. A compile check is no guard against a shadowing slip in the constructor, since a self-assignment still compiles.